The card view no longer builds against the project's reorganized classes. The value objects (Card, Region, Template) now use different field names. Request parameters have moved to a new package. Several helper methods have been renamed. Image loading should go through the named image loader library rather than an unclearly named class. The card screen must keep drawing every pass exactly as before: region placement, backgrounds, text, alignment, line limits, spacing and click handling. This matters because the card list is the app's main screen, and nothing else can ship until it compiles and renders correctly again.

CardView builds one child view per region of a card's template. For each region it sets margins and size by converting dp values to pixels. If the region names a sibling, it places itself to the right of that sibling. It loads a background either from an app drawable (a "sys_" name) or through the image cache, and retries up to three times before clearing the background. It then applies colour, gravity, max lines and line spacing, renders the templated text, and wires a click listener when the region id carries the click prefix. The bind path reads the card's user data, status and template name, and checks whether the first region's "sys_" background should style the card itself.

Every one of those reads now points at a name that is gone. The new Region object calls the id regionId, the sibling reference rightOf, the background imageFile, the alignment list textAlign, the text textFile, and the line limit maxRows. Card now exposes the user data as extras and the server status as cardType. RequestParams lives in cn.meltavo.net.http. The template name is probably templateName now, but I should check Template to be sure. On the helper side, the dp conversion, the template substitution in FontTagParser and the text renderer's span builder all have new names. Other callers already use ImageLoader.getInstance(context).getCache() with getBitmap and loadBitmap. The old loader reference here used one-letter methods whose meaning is unclear, so I am mapping them by role. The cache lookup becomes getBitmap and the fallback becomes loadBitmap. The size holder becomes getStampSize, and the async call that takes the image view, URI and placeholder becomes displayImage.

I am choosing to rename each use in place and leave the logic alone. One option is to add adapter accessors on the value objects so the old names keep working. That would leave two vocabularies in the codebase, and the other callers have already moved over. The goal is identical rendering, so none of the conditions should change. The checks stay as they are: length greater than zero, width and height greater than zero, a retry count below three, the "sys_" prefix, and the reverse scan over children to find the referenced sibling.

Two mappings look wrong at first sight and need a deliberate decision. Line spacing now comes from a field called sortOrder. The Region doc describes that field as the line spacing (rowSpace), so feeding it to setLineSpacing is correct despite the name. Similarly, status comes from cardType, which the Card doc describes as the server's status codes. I will follow the documented meaning rather than the names. The badge flag and the other Card fields besides template are not read in these paths.

There are edge cases to keep intact. A region with an empty rightOf falls back to absolute left and top. If no sibling matches, params keep whatever margins they had, which is the current behaviour. A null textFile clears the text. A first region without a "sys_" background leaves card styling to the normal path. The sibling lookup casts each child's tag to Region, so the tags set elsewhere in this class must still be the new Region type. I need to confirm that when I look at the rest of the file.

A test should build a Card with a Template of several regions and bind it through CardView under Robolectric. It should assert pixel margins and sizes from dp, placement to the right of a referenced sibling, gravity parsed from the comma list, max lines from maxRows, spacing from sortOrder, substituted text from extras, and a click listener only when the id has the prefix. A "sys_" first region should resize the card itself.